The deal-event snackbar no longer builds against the current design-system snackbar and deep-link router. It still uses older parameter names, the old state type, a scoped show call, and passes the link to the router as a plain string. It should work with the current APIs and behave as before. It shows the event's message, action label and style. Its action opens only links the router accepts as valrazo URIs.

Right now `DealEventSnackBar` passes `message`, `actionLabel`, `style` and `onActionClick` to `HDSSnackBar`. It imports `SnackbarState` and calls `snackBarState.show(scope)`. Its action hands the raw `linkUrl` string to `linkManager.openLink`. The design system has probably moved on. `HDSSnackBar` now probably takes `text`, `actionButtonText`, `icon` and `actionButtonClick`. The state that `rememberPermissionSnackBarState` gives back is probably a `PermissionSnackBarState` whose `show()` takes no scope. The router's `openLink` probably wants a `Uri`. I'll map each field of the `SnackBar` view event onto the new parameters, with `style` going to `icon`. I'll parse the link before opening it, the same way the `isValrazoUri` check already parses it.

I could rename every use of `SnackbarState` in the file. Instead I'll import `PermissionSnackBarState` under the alias `SnackbarState`, so the rest of the file keeps compiling as written. The link rules stay the same: a null link does nothing, and a link the router doesn't accept does nothing. The comment saying the show call runs in a composable-tied scope needs a second look now that no scope is passed. Tests should check three things. A valrazo link opens with the parsed `Uri`. A null or foreign link opens nothing. A new `snackBar` value updates the shown text and calls `show()`.